The questionnaire list's 10-second auto-refresh interval is hard-coded as a bare number in two places. The same habit runs through the app: polling intervals, timeouts, animation durations and Hawk storage keys are repeated as literals. These timings and keys should live in one shared, named place, so tuning or renaming touches a single spot.

QuestionnairesFragment polls by posting a self-rescheduling runnable on a handler. The runnable calls load(false) and re-posts itself after 10000 ms, and onResume posts it again with the same 10000 after loadFromCache(). The two literals have to stay equal, but nothing ties them together, so a future edit could change one and miss the other. The same bare numbers and strings show up elsewhere: the purchases and quest polls, the banner auto-close, the empty-placeholder fade, and the "PRIZE_SHOW" and "BRENDING_EVENT_ID" Hawk keys. A mistyped key string would quietly read an empty store.

I'll give the questionnaire poll its own named delay in the shared Constants config class and import it here. I'm keeping it separate from the quest poll delay so the two screens can be tuned on their own. The value has to stay 10000 so behaviour doesn't change. Any test should only confirm that the interval is still 10 seconds on both the resume post and the repost. The other screens get the same treatment in their own files.